The timeline card view clutters its rendering and click-handling code with explicit casts of the card type back to the specific subtype, even inside the `when` branch that has just checked that subtype. This repetition is noisy, hides what each branch reads, and probably triggers "no cast needed" warnings. The code should read each branch's own fields (logged state, CTA visibility, reservation state, scheduled state) directly. What the card shows and which listener callback fires must not change at all.

In both the CTA setup and the click handler, `TimelineCardUI` switches on `classCard.type` with `is ClassCardType.Past`, `is ClassCardType.Reservable` and `is ClassCardType.Schedulable`. Inside each branch it still writes things like `(classCard.type as ClassCardType.Past).isLogged` or `(classCard.type as ClassCardType.Reservable).state`. The `is` check already narrows the type, so these casts add noise and nothing else. The likely cause is that the code was written without trusting the compiler's smart cast on a property chain.

I plan to drop the casts and read `classCard.type.isLogged`, `.isCTAVisible`, `.state` and `.isScheduled` directly. This relies on `classCard.type` being stable for smart casting: `classCard` a `val`, `type` a `val` in the same module with no custom getter, and not open. I still need to confirm that on the card model. If it does not hold, the build fails and I would use `when (val type = classCard.type)` instead. That binding is the other way the code invites. But if smart casts already work, it only adds a second name for the same value, so I prefer the smaller edit.

Behaviour must stay identical. In the Past branch, `showLogCTA` still runs before `binding.cardCta.isVisible` is set from `isCTAVisible`, and the comment about that order stays. A logged Past card still ignores taps. The Reservable `when` over `ReservationState` keeps its arms. Schedulable still picks `onScheduledClassClicked` or `onAddToScheduleClicked`. Tests should pin each branch: CTA visibility for a Past card with `isCTAVisible` false, no callback for a logged Past card, and the right callback for each reservation and schedule state.